SecurityQuestionActivity starts onCreate, shouldCheckLock and onDestroy with a call into a helper class, dex2jar0, whose name and purpose are unclear and whose return value is never used. It adds a dependency and clutter for no visible benefit. The activity should be free of it while keeping its current behaviour.

Today each of the three lifecycle methods opens with dex2jar0.b(dex2jar0.a() ? 1 : 0). The result is thrown away, and nothing later in those methods depends on it. After that call, the real work follows. onCreate calls super and checks the intent with IntentChecker.isValid. shouldCheckLock starts from result = true and inspects the intent. onDestroy calls super and writes usage_access_need_show1 as true through PrefsUtils. So I drop the calls and the import, and I leave the rest of each method as it is. I could keep a stub of the helper so the call sites compile, but that keeps meaningless noise in place. Deleting the calls outright is cleaner.

Before I do, I still need to check that a() and b() have no side effects the app relies on, such as state setup. The same pattern probably appears in other classes, and those need the same cleanup. The helper class can only go once nothing references it. A test should confirm three things: an invalid intent is still handled in onCreate, shouldCheckLock returns the same values, and onDestroy still sets the preference.